The fragment's AtomicBoolean `touchBlocked` means the opposite of what its name says. When it is true, a focus tap is allowed, and the touch falls through to the focus view's click listener. Readers keep misreading the focus-tap logic because of this. The flag should get a name that matches its meaning, with no change in behaviour.

Right now `touchBlocked` starts out true. While it is true, the fragment's onTouch returns false, so the event reaches FocusClickListener. That listener acts only when the flag is true, and it clears the flag before its asynchronous parameter read so further taps are ignored. ContinuousFocusTask sets the flag back to true after it requests the switch to continuous focus. So "true" really means "a focus tap is armed". The name says the reverse, and the fragment's KDoc ("Touch starts blocked…") backs up that wrong reading. Inverting the value would also fix the mismatch, but it would mean flipping every set and check, which risks a behavioural slip. A plain rename to `focusTapEnabled` keeps every value and condition the same.

Every reference has to move together: the fragment field, its doc and its onTouch checks, FocusClickListener and its comments, ContinuousFocusTask and its KDoc, and the DocumentCaptureTest assertions. The field is internal, so other users in the module probably need a search. The existing test already pins the sequence: the flag is false right after a tap, and true again after about 3100 ms of idle with the mode back to ContinuousFocusPicture. It should pass unchanged once renamed.